The field on each hero that holds maximum hit points is named `shots`, which says nothing about what it stores. It is the HP ceiling: healing items, heal skills and per-turn regeneration cap at it, the level-up recalculation sets it, and the battle UI shows it as the denominator of "HP x/y". Anyone reading the code or writing tests has to remember that `shots` means max HP, which invites mistakes. Rename it so the name states what it holds. Behaviour must stay exactly the same. Tests and UI code that read it need to follow the new name.

Right now Hero declares `int hp = 0, unitId = 0, shots = 0;`. In BattleCanvas, `shots` is computed in updatePixelPos and recalcHeroStats as `turn + maxPower * ammo`. That is a base plus a per-level increment, so it is a level-scaled maximum. Every other use treats it as the hit-point ceiling. Stage setup copies it into `hitPoints` to start units at full health. The heal skill in updateBattle clamps `hitPoints` down to it. The per-turn regeneration adds `shots * kills / 100` and then clamps. The row-0 item branch adds `col` and clamps with `>=`. The status panel prints `hitPoints + "/" + shots`. Nothing anywhere counts projectiles with it, so the name is simply wrong.

The cause is only naming. The value is correct, but `shots` hides its meaning. Even the comments around it follow the old name: "maxPower 10 gets shots 150 + 10 * 14 = 290" and "capped at shots". Tests have to write `zhao.hitPoints < zhao.shots` to say "is hurt", and that reads like nonsense.

I am choosing `maxHitPoints` because it sits next to `hitPoints` and reads naturally in the clamps: `hitPoints > maxHitPoints`. I could have used the `hp` field, which already sits in Hero, but its role is unclear. Reusing it would merge two fields and risk changing behaviour. A new name on the existing field keeps each write and read exactly where it is. I also leave `target`, the MP counterpart, alone for now so this rename stays narrow, even though it is equally vague.

Edge cases are mostly about not changing any logic while renaming. The item branch uses `>=` and the skill and regeneration branches use `>`. Those comparisons must stay as they are, and only the identifier changes. The three initialisation sites each copy the maximum into `hitPoints`, and all three must switch together or a unit could start at zero HP. The sites are the loop after updatePixelPos, the 14-sprite loop that also calls computeTotals, and applyStageConfig. Since this is a field rename in Java, any missed reference fails to compile, which is reassuring. Reflection or save-data keyed by field name could still break silently, so I should check whether pause/continue serialisation refers to fields by name. It probably writes values positionally, but I need to look.

Beyond BattleCanvas, I need to rename the Hero declaration and the UiScreen status line that draws HP. Several tests read the field: PauseContinueTest's summary string, AreaCounterTest, HealSkillTest, BattleActionTest and CampaignTest. They all switch to the new name with identical assertions. I should also grep for remaining `shots` references in other classes that touch `units2` or `sprites` before calling it done. Some of the comments still say "shots". I will leave them unless I tidy them separately, but it would be cleaner to update the wording later.

For tests, the existing suite is the right check because behaviour must not move. The tests need to pin down several things. The heal skill result must equal `min(maxHitPoints, hp + magic*50/100)`. The 小还丹 item must bring 赵云 exactly to the maximum. After a level-up the maximum must rise. Pause and continue must restore "HP x/y" unchanged. If those all pass with the new name, the rename is complete.